The open spare-enquiry screen misbehaves in several ways. If the user leaves the screen before the enquiry list finishes loading, the app can crash when the response or failure arrives. Refreshing the list appends the same enquiries again, so duplicates pile up. Recycled rows sometimes show a drawing number, quotation number or date that belongs to a different enquiry. Tapping "Open" on a row can open the wrong enquiry. The list should stay correct across reloads, each row should show only its own data, and a late response should not crash the app.

The enquiry list callback sets dataSpareEnquiryList from response.body() and then goes on to touch the fragment's UI and state. onFailure shows a Toast built from getActivity(). If the fragment is detached by the time Retrofit calls back, getActivity() is null, and the Toast or the later UI work can crash. My fix is to check for a null activity at the top of onResponse. In that case I dismiss the progress dialog so it does not stay on screen, and return. In onFailure I show the Toast only when an activity exists, but the dialog is dismissed either way. Cancelling the call on detach would be more thorough, but it means tracking the Call object. The guard is smaller and covers the crash.

The duplicates come from AllspareEnquiryList. Each successful load clears the other lists, such as sparEnqshippingtolist, but it never clears AllspareEnquiryList before looping over the new body and adding every item. So a second load doubles the list. I clear AllspareEnquiryList right before that loop, inside the branch that runs only for a non-empty body. A null or empty response still leaves the earlier data in place, which matches the existing comment.

parsecomplaintData builds the JSONArray before it clears the model, comments and other lists. If result is not valid JSON, the constructor throws into the catch, and the lists still hold the previous parse. I move the JSONArray construction after the clears, so a bad payload leaves empty lists rather than stale ones. A missing key inside the loop can still leave partial data, as the comment there notes. I am not changing that here.

In the adapter, suitable_DR_No, Quotation_No and sr_date are only set when their values are present. A recycled ViewHolder therefore keeps text from whatever row it showed before. Adding else branches that set empty text fixes this, while keeping the current filters: the "null" string check for the drawing number and the case-insensitive "undefined" check for the quotation number.

The "Open" click calls fragment.loadData(position), which indexes fragment.spareEnquiryList. mArrayList may be a filtered or separate list, so adapter positions do not always line up with that list. I look up the bound item with fragment.spareEnquiryList.indexOf(mArrayList.get(position)) instead. That depends on the item being the same instance, or on equals matching, and it returns -1 if the item is missing. I still need to check that loadData copes with -1 and that the adapter's list really shares references with spareEnquiryList. Tests should cover these cases:
- Two successive loads give one copy of each item.
- Invalid JSON leaves the parsed lists empty.
- A callback after detach neither crashes nor leaves the dialog showing.
- A recycled row with missing fields shows empty text.
- Clicking a row in a filtered list opens the matching enquiry.